The "more shops" screen is still typed around `CarServerShopInfo`, even though the shop list it shows is meant to carry general shop entries and not only car-service shops. The list data held by `ShopList` and exposed by `MoreShopViewModel.shopList` should use the shared shop bean `CommonShopInfo`, and the screen's data binding has to agree with it. Without this, the screen is tied to a car-server-specific type, and the view model, the list wrapper and the binding cannot be kept consistent. The screen must still compile and load shops the same way as before.

Today `MoreShopViewModel.shopList` is a `MutableLiveData<List<CarServerShopInfo>>`, filled lazily by `loadMoreShop(R.id.asm_tv_yu)`. `ShopList.list` is also typed as `List<CarServerShopInfo>`. The binding implementation for the shop-more activity repeats that element type in several places: the cast in `onFieldChange` case 1, the parameter of `onChangeVmShopList`, and the local `vmShopValue` and `vmShopList` in `executeBindings`. Switching the element type to `CommonShopInfo` in the view model and in `ShopList` leaves those binding signatures out of step. The unchecked cast would still compile but would give the wrong static type, and the assignment from `vm.getShopList()` would then fail to compile.

I am only retyping the binding and leaving its logic alone. The dirty-flag handling stays as it is: the list sets bit 0x2 when fieldId is 0, and the 0xe mask decides whether the list section re-runs. Changing the element type does not touch that bookkeeping, so I keep the change to the generic arguments only.

Other places need checking too, probably in other files. The adapter or binding adapter that receives `vmShopValue` must accept `CommonShopInfo`. `BusinessModel` and the observer inside `loadMoreShop` must produce that type. Any layout expression that reads fields of the item has to find the same properties on `CommonShopInfo`. A test should check that the first load, which behaves like a tap on `asm_tv_yu` and so uses type "0", fills `shopList` with `CommonShopInfo` items. It should also check that an empty list still binds without error, since `ShopList` allows an empty list.